Opening some property-notification messages crashes the notification screen. This happens when the message's JSON content can't be parsed into an add-friend payload or a bill payload. Tapping such a message should open a sensible screen instead of crashing, so users can still read it.

In the click handling, the add-friend branch passes `jsonContent` to `GsonUtil.fromJson` and immediately calls `getStatus()` on the result. The bill branch does the same and then reads `bill.getId()` to build the `BillDetailsActivity_` intent. If `fromJson` returns null for empty or malformed content, probably the case when parsing fails, both branches throw a NullPointerException. I'll confirm that by looking at `GsonUtil`. Checking for null before dereferencing is the fix.

For add-friend, a null bean can skip the accept screen. The existing comment says any status other than -1 only shows the title and text, so a null bean falls into that same path. For bills there is no detail to show without an id, so I send the user to `MessageInfoActivity_` with the `_id` and break out of the case. That screen already shows messages generically. A test should feed null or unparseable `jsonContent` for both message types and check that no crash happens and the expected activity is started.